When a screen asks the dialer to refresh the balance, only the virtual balance is fetched again. The account balance from the billing server is requested only at registration, so it goes stale until the next registration. A refresh request should update both.

Right now the registration handler on the SIP event listener does several things at the end. For Pbx dialers it syncs contacts. Then, inline, it builds and sends the balance request to the billing server. Any failure in that step is printed and swallowed, so registration handling always finishes. The binder's refreshBalance only calls AppUtils.fetchVirtualBalance(). So a screen that asks for update_balance never gets a fresh account balance. The request code exists, but it is locked inside the registration path.

I'll move that request block into its own public method on the listener, fetchBalance(). Registration will call it where the inline code used to run, so behaviour at registration stays the same. refreshBalance will call sipEventListener.fetchBalance() after the virtual balance fetch. I'd rather reuse the existing block than copy it into the binder, so both paths keep the same error swallowing. One edge case: refreshBalance may run before registration, or when no SIP account is set up. I need to check that the request-building code handles that, probably by catching and printing the failure as it already does. A test should check that refreshBalance triggers one billing request, and that registration still triggers exactly one.